The app-install success callback is written against unreadable single-letter RxJava types (i.a.n.b with a method named b) and an old LogFacade.logger call. It should read as ordinary RxJava and the project's current logging API, so the code is maintainable and matches the neighbouring callbacks.

AppInstallSuccess is the success consumer that AppService's handler subscribes to ServerAppInstaller. It implements i.a.n.b, whose single method b(Object) resets retryCount to 0, sets state to STATE_UPDATE_SUCCESS and schedules the next check. Those letter names say nothing, and the log line goes through LogFacade.logger.i. I am rewriting the same code across the update path in readable terms: AppInstallFailure, AppService's subscribe chain and TagFragment's load chain. This class has to match them, because AppService will call subscribe with io.reactivex Observable types and expects real Consumer instances.

So the class implements io.reactivex.functions.Consumer, b becomes accept, and the log call becomes LogFacade.delegate.info, which AppService also uses. The body should otherwise behave the same. I keep the raw Consumer with an Object parameter instead of a generic type, as AppInstallFailure does, so the cast-free body is untouched. I still need to check that LogFacade.delegate exists with info. A check should confirm the update path compiles and that a successful install still resets retryCount and sets STATE_UPDATE_SUCCESS.